The composite selector step does not line up with the rest of the matcher code. It still calls old names for the cost, reset and parent-lookup members and uses a private join helper. Those names no longer match what Policy and the node type offer elsewhere. It should use the same vocabulary as its siblings so the package builds and reads the same throughout.

Right now CompositeStep sums its children with policy.weight(). It walks ancestors with oldNode.parent(), and it overrides onPrepare() to pass the prepare call to each child and then to super. It also reports weight() and builds toString through JoinUtils.join. The related classes are moving to a shared set of names. CachingFilter now extends Policy directly. FieldExtractor reads cost() from a Policy, and SelectorFilter reads the parentNode field and calls test on its delegate. CompositeStep has to follow: cost() for the child sum and its own override, reset() for the pass-down, and the parentNode field for the ancestor walk. The starting total of 2 and the way child costs are added stay as they are.

For toString I'll use android.text.TextUtils.join with the same " > " separator. That is probably the standard helper JoinUtils was wrapping, and it saves keeping a separate utility. The ancestor loop must keep stopping with false as soon as oldNode is null. Reading the field instead of a method shouldn't change that. A test should check that cost() is 2 plus the child's cost and that reset() reaches every child. It should also check that toString joins the children with " > ". I still need to check other callers of weight(), onPrepare() and parent(). I also need to check whether JoinUtils becomes unused.